The Tara deactivation view model is being renamed to TaraSettingsViewModel, since it now covers the wallet's settings and not only deactivation. The navigation graph still refers to the old TaraDeactivationViewModel, so it no longer matches the renamed class. It needs to pick up the renamed class so the graph stays consistent with the DI module that provides it.

Inside obdeRixGraph, the graph imports TaraDeactivationViewModel and gets it through getViewModel, next to the payment and registration view models. It then reads state().value on each recomposition to decide when to call onBackPressed. The DI module that the other changes touch now imports TaraSettingsViewModel in place of the old name. This file has to follow, or it will point at a class that no longer exists, or at a definition Koin no longer provides. The simplest path is to swap the import and the type argument and keep the local name deactivationViewModel. That keeps the success check and the state-clearing logic after it unchanged.

I'm assuming the renamed class keeps state() and the same success and clear behaviour. That still needs a look. So does any other call site of the old name. A test should check that the graph resolves TaraSettingsViewModel from Koin and that onBackPressed still runs only once per success.